Blitz does no damage to a mob that is caught through the mob-effect branch, such as one marked by the combat effect. Such a mob is teleported to, but its health does not drop. It should take the same damage as in the other Blitz branch, based on the player's dmg variable, so that marked targets are hit as well.

In Blitz1Procedure, the first targeting branch teleports the player to the raycast hit and then calls m_6469_ on entityiterator. The call uses a DamageSource looked up from the world's damage-type registry, and the amount is the dmg field of the player's variables capability. The comment there even says only this branch deals damage. The mob-effect branch further down does the same teleport and the effects that follow, but it never calls m_6469_. So a combat-marked mob comes out unharmed, and that is the bug.

I could pull the damage call into a shared helper. The procedure is written as flat, repeated blocks, though, so the smaller change is to put the same m_6469_ call right after the teleport in that branch. Then I need to update the old comment so it no longer claims exclusivity. For the test, I summon a mob, give it COMBAT_MARKED, set strength 20 and statmultiplier 1, run execute, and assert health drops by exactly 5. That 5 assumes dmg works out to (1 + 20/5)/1, which I should confirm where dmg is computed.